In a doctor's "my templates" list, a page that fails to load because the network is down must not be skipped. Today nothing checks this. The next pull-up after the failure should ask for that same page again, so no templates silently go missing.

Paging in the templates list works by pulling up on the refresh layout, which asks "/template/list" for the next start offset. After the first page, the next request is for start=20. The risk is an offset that moves forward before the reply arrives, or moves forward even when the call fails. Then a lost page would never come back, and the next pull would jump to start=40. I still need to read the list screen's load-more path to see when the offset changes. As the only change, I add a test that pins the behaviour down either way.

The test logs in as a doctor, opens the list from the drawer and waits for row 0. It then points "cx.server" at an unreachable local port and pulls up once. It restores the property in a finally block so later tests still reach the server. The second pull must send start=20, and after that reply nothing may ever have asked for start=40.